Our Glide calls that round or circle-crop images (the user avatar on the main and mine screens, and the book covers in the shelf list) wrap one transformation in a BitmapTransformation array. This is noisy and ties us to an older Glide call shape. Simplify them to pass the transformation directly, with the same visual result.

Right now MainActivity loads the avatar with Glide using the application context, sets the photodefault placeholder and error image, and then calls transform with a new BitmapTransformation[] holding a single GlideCircleTransform. MineActivity does the same, and MyBookAdapter does it with the given context, the book_default images and GlideRoundTransform. The array exists only to hold one element. The BitmapTransformation import is there only for that array type. The cleaner form is to pass the transformation straight to transform and drop the import.

I'm probably relying on transform accepting a single transformation, presumably through varargs or a single-argument overload. I still need to check this against the Glide version in the build. I also need to check that GlideCircleTransform and GlideRoundTransform still extend the right base class there, and that their constructors still take a Context. Other call sites using the array form need a search too. Context choice, placeholders and error images stay as they are. A check should confirm that the avatar still renders as a circle and the book covers stay rounded, including the fallback images.